The bee mob class is hard to read and maintain because every game type it uses has an unclear short name: its parent class, the world its constructor takes, the entity type its target lookup returns, the creature attribute it reports, the player it searches for, and the item table its drops come from. Its texture is also assigned through an unclear field name. I want these to use descriptive type and field names, matching the other mob classes, with no change to how the bee behaves, looks or drops items.

Right now EntityBee extends qj and takes a yc in its constructor. It assigns its texture path to aG. Its j() target lookup returns lq and stores the nearby player as a qx. bC() returns mf.c, and the drop method picks item ids from up.aY, up.j, up.bh and up.bg using a roll of aa.nextInt(10). Nothing here is wrong in behaviour. The trouble is that a reader cannot tell what qj or mf means without looking elsewhere. The surrounding mod classes, EntitySummonedUndead, EntityHuman and EntityLiche, are getting the same treatment, so the bee should match them.

The fix is a pure rename. The imports become EntityMob, World, Entity, EntityPlayer, EnumCreatureAttribute and Item. The superclass, constructor parameter, j() return type, bC() return type and the item references follow from those. aG becomes texture, which only compiles if the parent class field carries that name. That probably holds, since EntityLiche also assigns texture. I am deliberately leaving the short member names alone, such as p, bH, aa, cj and the method names j, bC, ba and aZ. They are overrides or inherited fields, and renaming them here alone would break the overrides.

The drop thresholds (i < 5, < 7, < 8) must stay exactly as they are, so the odds in the comment still hold. The bee still needs to render with /bdimg/bee.png. A test should check three things: the mod compiles against the renamed types, a spawned bee still shows its texture and targets a player within 20, and the drop distribution over many rolls matches the 50/20/10/20 split.